In CareTest, the helper that waits for a list to fill up fails when the list view is not yet present at the moment the helper is called. It looks the view up once and then waits on that reference. Tests should wait until the list exists and holds the expected number of items, then get it back.

Right now `filled` calls `screen.findViewById(id)` once, before waiting, and stores the result in a final local. The Callable then keeps checking `list.getAdapter()` on that captured reference. If the screen builds or swaps its content later, which is probably the case for screens that fill in after a server reply, the lookup returns null. The first poll then throws a NullPointerException, or it keeps watching a stale view that is never updated. Either way the wait cannot succeed.

I'll move the lookup inside the Callable so each poll finds the current view, and add a null check so a missing view just means "not yet". `screen` and `id` have to become final so the anonymous class can capture them. After the wait I look the view up again and return that result, so the caller gets the view that actually met the condition. A test should cover a list that only appears, and only gets its adapter, after the activity starts.